The growth development count screen has several bugs around its date strip. Switching days briefly shows the previous day's counts. If loading fails, the loading dialog never goes away. Day timestamps can drift from midnight, probably around daylight-saving changes, so the wrong date gets queried. After scrolling back to the first week of the year, the snap can land on a blank placeholder and request data for no date. All of these should behave correctly.

When a date is tapped, the click handler shows the loading dialog, updates the selected index and calls getGrowthDevelopmentCount. It leaves mCountAdapter untouched, so the old day's rows stay visible until the response arrives. I'll clear the adapter at that point. The comment says the dialog is closed in getCount(), but onError is empty. On a failure the dialog stays up, so onError also needs to call closeLoadingDialog. The date list is built by adding a fixed 86400 * 1000L to startTime. That assumes every day is exactly 24 hours, which is probably false on daylight-saving transitions, and the later entries then drift off midnight. Advancing the calendar with calendar.add(Calendar.DATE, 1) and reading getTimeInMillis keeps each entry on a real day boundary. This relies on calendar being in step with startTime when the loop begins, which I still need to check.

The scroll-idle handler takes findFirstVisibleItemPosition() + 2, finds its Sunday index, and posts that index to mHandler. In the first week the list starts with zero placeholders. The Sunday index can then be a placeholder, and the handler receives a value-0 position. I'll move the target forward past zeros, but only while it is below 7, so only the first row is affected. I still scroll to the Sunday position so the row stays aligned. If that position holds 0, I post the target instead. A test should cover a year whose 1 January is not a Sunday, plus failure handling and a DST-crossing year.